The login and sync code is full of bare numbers whose meaning lives only in comments. Examples are the DSM web ports 5000 and 5001, the Auth API versions 1, 4, 5 and 6, request codes such as 777 and 888, sync periods and a fixed job id. The same values appear in several classes that must agree with each other, such as the login task, the sync callable and the Auth request's supported-version list. That makes them easy to change in one place and miss in another. The numbers should be replaced by shared, named values without changing any behaviour.

In the login task, every candidate URL is submitted to a completion service. When there is more than one candidate, a URL on port 5000 or 5001 gets a ten-second delay. Later, the Auth version is chosen from the server's reported maximum. At 6 or above, the code sends the trust device id and device name and uses 6. Otherwise it uses 5 if the maximum is at least 5, then 4, and falls back to 1. The sync callable repeats the same ladder with the same literals. ApiAuth hard-codes {1, 4, 5, 6} as its supported set. These three copies have to stay in step, and nothing ties them together except the numbers being equal.

I'll put the Auth versions on ApiAuth itself, since that class owns the API: VERSION for the base version 1, plus VERSION_4_PORTAL, VERSION_5_OTP_ENFORCED and VERSION_6_OTP_DID. The names carry what each version means, which the comments currently have to explain. The DSM ports are app-wide, and the login activity also uses them to compose its second candidate URL, so they go in Common as DSM_HTTP_PORT and DSM_HTTPS_PORT. I'll add HTTP_PORT and HTTPS_PORT there for the 80/443 defaults. I could have put the ports on SynoURL instead. Common already holds shared argument keys and is imported widely, so adding to it keeps the import change to one line per file.

Behaviour must not move at all. The constants must equal the old literals exactly. The comparisons stay greater-or-equal in the same order. The delay still applies only when there is more than one candidate. Requests for version 6 still send device id and name, and lower versions don't. It's worth checking that ApiAuth.VERSION really is 1, since the fallback now depends on it. The request codes, back-press delay, sync periods and connectivity job id should keep their current values too, because job ids and request codes must stay stable across releases.

A small test should assert the constant values. It should also check that version selection maps server maxima 7, 6, 5, 4 and 3 to 6, 6, 5, 4 and 1 in both the login and sync paths. Finally, the port delay should apply only to 5000 and 5001, and only with multiple candidates.